The game ends one turn too early. When exactly three cells are still free, the preview of the next balls takes all three, and the game-over dialog appears at once. The player never gets the last move, and the previewed balls never land. That move should still be played. The previewed balls should then land, using the last free cell if the player filled a preview cell, and only then should the game end. A second problem: when two lines cross, the cell they share should be counted as free only once. Otherwise the count of free cells drifts from what the board shows.

The fix belongs in `Board`, and these tests should pin it down. In `placeNextBalls`, the loop stops as soon as `emptyCells` is empty, and game over is reported whenever `emptyCells` is empty after the new preview is drawn. The crossing-lines test expects `emptyCells` to hold 81 − 3 entries while three cells show as preview. So preview cells are not counted in `emptyCells`. When three free cells remain, the new preview takes them all and `emptyCells` drops to zero. That triggers game over even though a move is still possible. On the next turn, the same empty check could also stop the loop before all of the balls land.

The condition I need is "fewer preview cells than next balls", not "no empty cell". Inside the loop, a ball should be skipped only when its preview cell is already taken and there is no other free cell left. I considered checking `emptyCells` with some offset. Tying both checks to the preview itself is more direct, because it is what the player actually sees.

For the test, the existing full-board setup leaves one free cell in row 8. I want that setup with three free cells, so I'll turn it into a helper that takes the number of free cells at the end of row 8. It leaves the cells at `col >= 9 - free` empty. With one free cell, it reproduces the old setup exactly, so the leaderboard test stays unchanged apart from calling the helper.

The new test sets up three free cells. It moves (7,6) to (8,6), which frees (7,6) and should leave three free cells for the preview. It then asserts that no dialog has appeared yet and that three cells are marked 'p'. The second move, (6,6) to (7,6), puts a ball on one of the preview cells. That exercises the fallback where the displaced ball goes to the last free cell, here (6,6). After that move, the dialog should be showing, and there should be no '.' or 'p' left, which proves all three balls landed.

The second bug is in line clearing. Each cell of every cleared line is added to `emptyCells`, so a cell shared by a row and a column gets added twice. The fix is to add a cell only if it is not already there. I still need to check whether `clearedCount` should also count the shared cell only once. I'll leave scoring alone here, but it still needs a look.

The test builds four balls of one colour leading into (4,4) from the left and four from above, then moves a fifth ball from (8,4) into (4,4). The visible board looks correct whether or not the duplicate exists, so counting '.' is not enough. I'll read `emptyCells` through reflection on the activity's `board` field and assert its size is 81 − 3, the same as the visible count.